The breathing rings in the mode overlay are meant to pulse as an evenly staggered wave, each ring starting a fixed beat after the previous one. Right now only ring 0 of the bottom-right group keeps its 3000 ms rhythm. The other rings in that group, and the top-left rings, run slower, so the stagger drifts and the rings wander in and out of phase. After a while the wave falls apart and looks random. All rings should share the same cycle length and keep their 700 ms spacing for as long as the overlay is on screen.

In `ModeRingsOverlay`, every ring is an `animateFloat` on the shared `ringTransition`. Each one scales from 1f to 1.035f with `infiniteRepeatable`, `RepeatMode.Reverse` and a 3000 ms `tween` using `serpinoutEase`. The bottom-right rings `br_ring_1` to `br_ring_4` get their stagger from the tween's `delayMillis` of 700, 1400, 2100 and 2800. The top-left rings `tl_ring_0` to `tl_ring_2` use 700, 1400 and 2100 the same way.

The existing comment already names the cause. A tween's delay is part of the animation itself, so `infiniteRepeatable` pays it again on every repeat, including each reversed leg. Ring 1's cycle is therefore 3700 ms against 3000 ms for ring 0, and the bigger delays stretch their rings even more. Because the rings repeat at different periods, the offsets between them keep changing instead of holding at 700 ms.

I want the delay to apply once, before the first run, and the repeating body to be a plain 3000 ms tween for every ring. `infiniteRepeatable` takes an `initialStartOffset` for exactly this, so I move each ring's delay out of `tween` and into a `StartOffset` of the same value. That also means importing `StartOffset` from `androidx.compose.animation.core`. One alternative the code suggests is to fold the delay into the tween duration, but that would still change the period. Another is to drive the stagger by hand from a single shared animated value and add phase offsets. That works, but it rewrites seven rings for no gain when the spec already supports a one-time offset. I also rewrite the comment so it describes the new behaviour and no longer warns about the drift.

`StartOffset` has a type. I keep the default, which I expect to be the delay type: the value stays at `initialValue` until the offset has passed. Before each ring starts, it then sits at 1f, just as it did during the old first delay. The fast-forward type would skip the rings ahead in their cycle at once, and the wave would not build up one ring at a time on first show. The offsets here are all shorter than the 3000 ms tween, so each ring starts within the first leg of ring 0. With `Reverse`, a full out-and-back cycle is 6000 ms for every ring, and the relative phase stays fixed from then on. The top-left rings use the same 700, 1400 and 2100 offsets as the bottom-right ones, so `tl_ring_0` lines up with `br_ring_1` and so on. That pairing was already there in every cycle, since paired rings had the same delay, and it still holds. Whether it is meant that way probably needs a look, but it is not the problem I am solving.

Nothing else in the file should need to change. The values each ring produces are still consumed the same way, and the target, easing and repeat mode are unchanged. I still need to check that ring 0 of the bottom-right group really has no delay, since the 3000 ms figure in the old comment is the basis for saying every ring now matches it.

A test should pin down the phase relationship over time. Using a Compose test with the main clock paused, I would sample ring 0 and ring 1 after the first offset and again many cycles later, for example after advancing several multiples of 6000 ms. Ring 1's value should equal ring 0's value from 700 ms earlier, and the gap should not grow. A second check should confirm that each delayed ring reads 1f until its offset has passed.